The restore menu screen's binding no longer lines up with the rest of the code. The base binding class now exposes the checkbox as `checkBox`, the info setter as `setRestoreInfo`, and the getter as `getRestoreInfo`. The restore menu activity's click handlers now go by `loadCloudInfos` and `checkAndStartRestore`. The implementation class still uses the old names, so the project does not build and the two buttons cannot reach their handlers. Please bring the implementation in line with these names. Nothing about what the screen shows or does should change.

Right now RestoreMenuActivityBindingImpl clears the tag on `chkUseAutoBackup` during construction and sets that view's visibility from `autoBackupVisibility` whenever dirtyFlags hit 0x2005. It overrides `setOnMemoryRestoreInfo` and routes variable id 62 through that method. Its click dispatcher calls `activity.onUpdateCloudButtonClick()` and `activity.onStartRestoreClick()` on the bound RestoreMenuActivity, after a null check. The abstract RestoreMenuActivityBinding now declares a `checkBox` field, an abstract `setRestoreInfo`, and a `getRestoreInfo` getter. So the impl's override targets a method that no longer exists, and its view references point at a field that is gone. The activity's handlers are probably renamed the same way, which would make the two dispatch calls fail to resolve as well.

The fix is a pure rename inside the impl. Both view references move to `checkBox`, and the override and the id-62 branch in `setVariable` use `setRestoreInfo`. The two dispatch cases call `loadCloudInfos()` and `checkAndStartRestore()`. I am deliberately not renaming the backing field `mOnMemoryRestoreInfo` or the setter's parameter. The base class still declares that field and `getRestoreInfo` returns it, so renaming it would ripple further for no gain. The variable id 62, the 0x2005 dirty mask, `updateRegistration(0, ...)` and the null checks before each handler call all stay as they are, so rebinding behaviour does not move.

Other code needs attention too. Any caller that used `setOnMemoryRestoreInfo`, `getOnMemoryRestoreInfo` or `chkUseAutoBackup` on this binding has to switch to the new names. That most likely means the activity itself, and I still need to check this. The layout's variable and view id should probably match as well, so the names don't drift apart again. The capacity-shortage binding is going through the same kind of rename (`btnDetails`, `confirm`, `toggleDetails`), so I will keep the two consistent.

A test should pin three behaviours. Setting the info object through `setRestoreInfo` and executing pending bindings should update the checkbox visibility and the storage label. Clicking the refresh and start buttons should invoke `loadCloudInfos` and `checkAndStartRestore` exactly once each. With no activity bound, a click should do nothing and not crash.